When the office document list fails to load, the screen gets stuck. This happens both when the server answers but the response is not a success and when the request errors out. The pull-to-refresh or load-more spinner keeps spinning, and a failed next-page load leaves the page counter advanced, so that page is skipped. Failures should show an error, stop the spinners, and let the user retry the same page.

Right now the request callback only finishes the refresh and load-more indicators on the success branch, where it also toggles emptyImage and listView. When the response is not a success, nothing happens: no error is shown and refreshLayout keeps animating. onError does dismiss loading and call showSystemError, but it also never stops the refresh layout. pageIndex has probably already been incremented before a load-more request, so a failed page-two fetch means the next attempt asks for page three.

I'll add an else branch that shows the system error, and route both failure paths through one small helper. The helper steps pageIndex back when it is above 1, so the first page is never decremented below its starting value, and it finishes both the refresh and the load-more on refreshLayout. Calling both finishers is harmless whichever one is active. A test should check that after a failed load-more the retry asks for the same page and that neither spinner stays active.